The rewards dialog fragment marks its minimum platform level with a bare number, 11, in its target-API annotation. That number is hard to read and easy to mistype. The annotation should name the platform version, as the purchase and download dialog fragments now will, so intent is clear.

RewardsDialogFragment extends BlurDialogFragment and is annotated @TargetApi(11). The class behaves correctly. The problem is that a reader has to remember that 11 means Honeycomb. The named constant Build.VERSION_CODES.HONEYCOMB has the same value, so using it changes nothing at compile time or runtime. It only documents intent. The constant needs an android.os.Build import, which goes beside the existing android.os.Bundle import.

I am applying the same substitution to PurchaseDialogFragment and DownloadDialogFragment so the three dialogs stay consistent. Alongside that goes similar tidying elsewhere, such as replacing a literal 0 with Context.MODE_PRIVATE in CoreApp. I am not changing the class body or the javadoc that requires MainActivity as the host. There is no behavior to test here. A clean build and a lint pass that shows no new API-level warnings is enough.